The screen view models have drifted apart from their shared base contracts. Each one overrides its own member names for the screen event, the state store and event tracking. Align NavigationScreenViewModel with the common store-owner and event-sink contract, so that screen analytics and state observation work the same way across screens.

Right now NavigationScreenViewModel overrides a `screenContent` property and provides the `getEventData` and `getStateData` accessors. Those names no longer match what the base types expect. The other screens are moving to one shape: the screen event is exposed through `getScreenEvent()`, the state store through `getStore()`, and base classes call `getScreenEvent()?.let { trackEvent(it) }`. I want this class on the same footing. `screenContent` becomes a plain property and `getScreenEvent()` returns it. The state accessor becomes `getStore()` returning `stateLiveData`. `getEventData` loses `override`, because the contract probably no longer declares it.

`getLoadingState` keeps its override. I still need to check that its base declaration survives. I also need to check the superclass for any other abstract members this class must now implement. Any callers of `getStateData` have to move to `getStore`.

A test should show that the screen event is tracked through the base lifecycle hook. It should also show that `getStore()` returns the state LiveData.